The style-holder file carries a long list of imports that nothing in it uses, for example ButtonStyle, ThemedColor, many component style classes, Restaurant, AvatarSize and fontOf. They clutter the header, hide real dependencies and trigger unused-import warnings. The imports should list only what the file actually uses.

This file builds the app's shared style objects as by-lazy values. Its import block has collected many references the body no longer touches. These include ButtonStyle, TextIconStyle, ThemedColor, a run of components.* styles, HeadlineStyle, StatusRowStyle, RatingStyle, DetailSectionStyle, Shape, LabelTextStyle and ValueTextStyle. Also unused are the listing and media styles, Restaurant, AvatarSize and fontOf. Some of the package paths look inconsistent, such as design.Restaurant next to the app.* paths, so it is unclear they even resolve. I'll drop every import with no use in the file. I'll keep ButtonShape, ButtonToken, ColorToken, TextStyleToken, TooltipStyle, inject and MiscHelpers, since those stay listed as imports.

The same cleanup fits sibling files with unused Restaurant, ViewEvent, ServiceLocator and Typography imports. There I'll probably also switch the styleOf calls to named styleToken and colorToken arguments. Before removing anything, I need to check that no name is used only through a same-package fallback or an extension like fontOf that the body calls implicitly. The only test that matters is that the module still compiles with no behaviour change and fewer lint warnings.